The splash screen tests are unreliable: driving the main looper until the splash moves on to the next screen can spin on UI frame work instead of advancing, which makes runs slow, flaky or hung. The tests should run deterministically and only advance frames as app time passes.

The setup in Splash_ActivityTest resets the package signature and clears Splash_Activity.cachedKey, and then a helper runs the main looper at about 5 s of app time per real second until the splash starts another screen. With Robolectric's default Choreographer behaviour, frame callbacks are probably run as soon as they are posted, so anything animating on the splash keeps rescheduling itself. Looper draining then keeps doing frame work instead of letting the clock reach the splash's delayed hand-off, which likely explains the flakiness.

I want to put the Choreographer into paused mode in setup, so frames are tied to the simulated clock and fire only as the helper advances time. This is better than stripping animations out of the activity just for tests. setPaused is static, so I still need to check whether Robolectric resets it between tests. The tests should pin down that each splash path reaches its next screen within the expected app time without hanging.